ActivityTracker builds its helper objects (SourceListener, AppListener, ForwardingCallback, ActiveAppListener, BindingListener, SharedTrackerImpl) by passing an extra null argument to each one. That argument does nothing: each helper keeps a private constructor plus a second constructor that takes an AccessMarker only to call the first. This is noise, confusing to read and to maintain. Each helper should be built from just the tracker.

Right now each helper class has a private single-argument constructor that stores the tracker, and a package-private two-argument constructor taking an AccessMarker that just delegates to it. ActivityTracker cannot reach the private one, so every call site passes null as the marker. The marker is never read. Its only job is to route around the private constructor. Since these classes all sit in com.apptimize alongside ActivityTracker, I can make the single-argument constructor package-private, delete the marker overloads, and have ActivityTracker call new X(this) directly.

The other choice would be to keep the marker and pass a real instance, but it carries no behavior, so it only adds ceremony. Behavior should stay the same: the same objects get the same tracker and are registered under the same conditions (appRegistry non-null, AgentCore.isActive(), the lazy sharedTracker). Once nothing references AccessMarker, the class itself can probably go, but I still need to search the project for other users before deleting it. I also need to check that no other caller, such as tests or other classes, still uses the two-argument constructors. There is no new logic to test. A compile check plus the existing tracker tests that cover listener registration and getSharedTracker returning a cached instance should be enough.